The card list item binder in the withdraw flow still works on raw Object items and casts each one to BankCard. It also reads the activity's chosen card through a field. The card screen and the other item binders are moving to typed items and accessor-based access. This binder needs to match so the screen compiles and behaves as before.

Today CardListItemAdapter extends the raw ItemBinder. Its bindItem(Object, int) casts the item to BankCard before the null check. The pick-mode test reads activity.chosenCard directly. CardListActivity is now Kotlin and keeps the selection in a property called chooseCard. It assigns the binder through the adapter's loader, and its inner adapter is BaseItemAdapter<BankCard>. So the binder should be ItemBinder<BankCard>, and bindItem should take a BankCard. Pick mode should be read through getChooseCard(), the getter Kotlin generates for chooseCard. Reading chosenCard probably no longer resolves.

I could keep the Object signature and leave the cast in place. But BankSelectAdapter and WithdrawHistoryAdapter are moving to typed binders in the same way, so this binder should follow them. Behaviour stays the same. A null chooseCard means edit mode. In pick mode, a card whose status is not "1" shows a toast and the list stays open. A test should check both modes and the status-"1" condition.